In the expanded pronunciation player, the close, settings, listen and repeat buttons show only placeholder art and have empty content descriptions. Users cannot tell what each button does. Each of these buttons should carry a short, localized word beside it, in the player's muted text colour for light and dark themes, so the controls are understandable until real icons arrive.

Today `PronPlayerExpandMode` draws the close button in the top row, the settings button, and the listen and repeat controls in the bottom bar as icons whose `contentDescription` is empty. With placeholder art, nothing on screen or for accessibility says what they are. The collapsed player and several other screens are getting the same treatment: a small localized word next to the placeholder button. I want the expanded player to match so the two modes read alike. I will use the existing keys "close", "pronlist.settings.title", "listen" and "pronlist.repeat". This file reads a label through `i18n(...).text`, which differs from the plain `i18n(...)` call elsewhere, so I need to check that this is the right accessor here.

Each label is a plain `Text` placed right after its button in the same row. It uses `scalableSp(12)` and 0xFFACACAC in dark theme or 0xFF666666 in light, so it follows font scaling and theme. The close and settings labels sit after the icon with start padding. In the bottom bar, the listen label takes end padding so it does not crowd the `VerticalDivider`, and repeat gets a little more at the row's end. I am keeping the labels non-clickable rather than duplicating the button handlers, which keeps the player's click behaviour unchanged. A test should check that all four words render in both themes and resolve to real translations, and that the bottom bar still fits with long translations and large font sizes.